The Weibo sharing path in the invite-friends screen is hard to read. The message type, its text and image slots, the text field and the image setter all have one-letter names (h, c, b, g, a), so nobody can tell what is being set without tracing it. Everything should use descriptive names, with sharing behaviour left exactly as it is.

Today, when weiboApi.isApiSupported() is true, the share handler builds a com.sina.weibo.sdk.api.h. It puts createTextObject() into field c and createImageObject() into field b, then wraps it in a WeiboShareRequest with a timestamp transaction. createTextObject stores the share_text string in TextObject.g. createImageObject scales the launcher icon to 140 by 140 and passes it to imageObject.a(...). The image object already has a readable bitmap field, so the obscurity sits only in these few members. The fix is to give the message class and its members meaningful names: WeiboMultiMessage, textObject, imageObject, text and setImageObject. I rename them at the source rather than adding comments or a wrapper class, which would keep the cryptic names around.

Renaming has to happen everywhere the names are used. That includes the SDK-facing classes themselves, which probably live in other files and need a look. WeiboShareRequest's multiMessage field switches type and import. InviteFriendsTest must read multiMessage.textObject.text and multiMessage.imageObject.bitmap. The test should keep pinning that the sent text equals share_text and that the image width is 140, so that no behaviour changes.